In the service appointment detail screen, tapping to navigate to the dealer launches Google Maps even when the dealer has only a latitude or only a longitude. The missing coordinate ends up as "null" in the navigation address, sending users to a bogus destination. Navigation should start only when both coordinates are known.

The click listener reads the dealer's `latitude` and `longitude` from `serviceAppointment.dealerDetails`. It builds the `google.navigation:q=$lat,$lng&mode=d` URI whenever either value is non-null, because the guard uses `||`. So a dealer with one missing coordinate produces a query like "12.3,null". Maps either rejects it or resolves it somewhere meaningless. The existing comment even admits this can happen. The fix is to require both values, which means changing the guard to `&&` and rewording the comment to match.

Tightening the condition, rather than adding fallbacks such as a zero coordinate, avoids inventing a location. When the guard fails, the listener now falls through to whatever the code after the `if` does, and I still need to check that this path gives sensible feedback. Tests should check three cases. Only latitude set and only longitude set must both launch no intent. Both set must still launch the Maps intent with the same URI as before.